On the coin charge screen, a failure to connect to the billing client is not reported back to the purchase flow. It goes to a shared generic error handler, so the presenter never learns of it and the user gets no feedback. The connect-and-subscribe code is also hard to read and check. Connection errors should reach the presenter just as a successful connection does. The close-button click should still be logged with the coin charge campaign key.

Right now the connection is built by wrapping `BillingConnectSource(client)` in `li.d_2.Z(...)`, then calling `.o(cn.e_2.a())`, and the result is subscribed with `.l(...)`. These names are unclear. From the shapes they are probably Single creation, observeOn the main thread, and subscribe. Success runs `PurchaseFlowCallback(presenter, 5)` through `CallbackWrapper(0, …)`. Errors go to `ResultMapper.errorHandler`, which never reaches the presenter. I'll write this with RxJava's `Single.create<Any?>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. Then the scheduler and subscription are plain to see, and the `ResultMapper` import can go.

For errors I'll pass `PurchaseFlowCallback(presenter, 4)` inside the existing `CallbackWrapper(1, …)`. That uses the same callback type as the success side, so both outcomes reach the presenter. I still need to confirm that kind 4 is the presenter's error path and that it accepts a Throwable. The returned disposable still goes to `presenter.addDisposable`, so it is disposed along with the presenter. The WorkManager enqueue that follows stays as it is.

In the close-click tracking, `campaign_id` gets `CoinChargeKey.INSTANCE`. The bare `CoinChargeKey` is probably not usable as a value from Kotlin here.

A test should check three things. A failing `BillingConnectSource` calls the presenter's kind-4 callback on the main thread. A successful connect still calls kind 5. The disposable is registered with the presenter.